Several Robolectric tests fill in the address entry popup field by field, and they repeat the same six setText calls each time. The phone number and the Shanghai province, city and district are copied across test classes. Filling an address should be one shared step, so the tests stay consistent and a change to the form only needs updating once.

In OrderJobsTest, addAddress taps btn_address_add_new and takes the latest popup's content view. It then casts six views to EditText and sets consignee, mobile "13800000001", province and city "上海市", district "徐汇区", and the street address before clicking pop_address_save. BuyAndPayTest has the same block inline. PrizeAndRedBagTest does it with a loop over parallel arrays. Only the consignee and the street address vary, so the fixed values belong in one place.

I'll put a helper in TestSupport that takes the entry view, consignee and address, and fills the fields. Saving stays with the caller, because the callers save in different ways: performClick here, DetailScreen.tap or TestSupport.tap elsewhere. The EditText import then moves into TestSupport and can come out of the callers that no longer cast. Each test keeps asserting on the same saved text as before, such as "上海市 上海市 徐汇区 漕溪北路 1 号".